Across the plan calculators, pressing calculate can produce a premium even when a rider amount (DAB, term rider or CIR) is invalid. This happens when the user is still in that rider field, or has already been told the value is wrong. An invalid rider value should stop the calculation, as an invalid sum assured or age already does.

Right now Calculate() only checks planModel.isSAValidated(), isAgeValidated() and non-zero age and sum assured before it reads out premiums. The rider checks run in onFocusChange when a field loses focus. So there are two gaps. If the DAB, TR or CIR field still has focus when the user hits calculate, its check has not run yet. And even after it runs and flags the value, nothing in Calculate() looks at isDABValidated(), isTRValidated() or isCIRValidated(). The premium then goes ahead with the bad rider amount.

At the top of Calculate() I'll have it call onFocusChange(focusedView, false) when focusedView is non-null, still has focus, and isn't txtSumAssured. I'm leaving txtSumAssured out, probably because the sum-assured path already re-validates through oldSumAssured and setSumAssured. Then the three rider flags join the existing guard, whichever form each class uses (positive or negated, as an if or an else-if). The same edit has to go into every plan activity. A test should enter an out-of-range rider value, keep focus in that field, press calculate, and confirm that no premium is produced.